Calling LCDSDK.resume or LCDSDK.pause when no SDK instance exists, or calling pause when no keep-alive timer is running, throws a NullPointerException and crashes the host game. These lifecycle calls should quietly do nothing where there is nothing to act on, so games never crash.

Right now resume reads instance.notificationChecked with no null check. Pause calls instance.keepAliveTimer.cancel() and then sets the timer to null. So if the game forwards lifecycle callbacks before init, or after the instance is cleared, both methods throw. A second pause in a row also throws: the first one already nulled the timer, because a cancelled java.util.Timer cannot be scheduled again. I'm adding guards at the point of use and not requiring callers to sequence things correctly. A game's activity lifecycle is outside our control.

In resume, a null instance skips the launch-notification handling. In pause, a null instance returns early. That means AuthManager.notifyLifecycle is not called for PAUSE in that case, which seems right when there is no SDK. With an instance but no timer, pause still has to notify AuthManager, so I only guard the cancel.

The test should call pause, check that the PAUSE action is still reported, then null the instance and call resume and pause. Neither should crash, and the instance should stay null.